The store tests still assume the catalogs have no optional filter groups, so they expect only the main, more and last tabs. The catalogs now include a lookup group, which adds a "Filters" tab, and that breaks this assumption. The tests need to match the real tab layout. They also need to cover the flow users rely on: a free group's row offers a download, then offers to use it, and using it returns that group to the editor with a successful result.

Right now `storeOpensOnTheTabAskedFor` opens the store on tab 1 and asserts three pages, with "More" as the current page title. With a lookup group present, the pager has four pages: main, lookup, more and last. Index 1 is now the lookup page, titled "Filters". The tab index the caller asks for is still honoured; only what sits at that index has changed. So I keep the back-button check and correct the count and the title.

The new behaviour needs its own test. After opening on tab 1, I idle the main looper, because the rows are probably filled in after a posted task and not during creation. On a free group's row I expect the view with id `H4` to be gone. Its role is unclear from the name, but it is probably a price or lock marker that a free group should not show. I also expect the `AnimButtonLayout` with id `T0` to read "Download". One click should change it to "Use". I assert that right after the click, so it relies on the download of a free group finishing within the same looper turn. That needs a look if the download turns out to be truly asynchronous.

A second click should finish the activity with `Activity.RESULT_OK`. It should also leave the group in `SharedData.pendingItem` with title "FILTER_LOOKUP", which is how the editor picks it up. The test pins down the whole chain: state before the download, state after it, and the hand-off. It needs imports for `Looper`, `View`, `AnimButtonLayout` and `SharedData`.